The result graph screen's code relies on helpers with opaque names for finding the chart view and resolving colors (h_2.a, a0.a_2.a). Readers can't tell what these calls do. They should use the standard AndroidX calls with clear names, matching the other fragments, without changing behavior.

Right now ResultGraphFragment inflates pager_graph and finds the chart through h_2.a(root, R.id.chart). If the result is non-null, it builds PagerGraphBinding from the ConstraintLayout root. Its getColor resolves a color through a0.a_2.a(context, resId) using requireContext(). The call sites show only that these helpers take a view and an id, or a context and a resource id, and return a view or an int. The names say nothing more. ViewBindings.findChildViewById and ContextCompat.getColor fit those signatures and say what they do. The forecast and tutorial fragments are moving to the same ViewBindings call, so using it here keeps the code consistent. I'd rather swap to the library calls than rename the local helpers, because the library is already a dependency that other code uses.

The null check and the viewId in the exception path still need to work the same way. A missing chart must still reach the same error. I should confirm that no other code still imports b0.h_2 or a0.a_2 before those go away. A test should check that pager_graph inflates with the chart bound and that getColor returns the expected resource color.